The dialog state's constructors have been reorganised, and the two-factor verification settings screen still builds its dialogs the old way: the retry-after-verify failure, the retry-after-send failure, and the start-over error. The screen should compile against the new constructors and show the same message and button text, and the same optional cancel button, as before.

The view model currently builds three ConfirmationDialogViewState values. Each passes message, positiveButtonText and, except in the START_OVER case, negativeButtonText. ConfirmationDialogViewState's primary constructor is private, so callers have to go through a public secondary constructor. The one that takes positiveButtonText also requires body rather than message, so these message-based calls probably no longer resolve to any constructor they can reach.

Two public overloads accept message. One takes positiveButton and negativeButton plus an optional showError flag, which maps to userRequiredToPressButton. The other takes confirmationText and denialText and leaves userRequiredToPressButton at the primary constructor's default, which I still need to check. I'll use the positiveButton/negativeButton overload. It sets userRequiredToPressButton to false explicitly through showError's default, so I don't depend on that unchecked default. Only the argument names change. START_OVER still leaves negativeButton unset, so the OK-only dialog keeps a null negative button. The other callers shown already use the new constructors. A test should check that each dialog type carries the expected message, button texts and a false userRequiredToPressButton, and that START_OVER has no negative button.